On the home screen, the grid of saved works stays hidden when the app starts with no saved images, even after the user saves one and comes back. The user cannot see or open the new work until the app is fully restarted. Importing a picked image also leaves file streams open when reading or writing fails. The grid should reappear as soon as saved works exist, and those streams should always be closed.

When `arrayList` is empty, the grid is hidden and gets no adapter or click listener. When the list has items, the code builds an `ImageListAdapter` and attaches it, but it never sets the grid's visibility. If the grid was hidden on an earlier pass, it stays hidden while its adapter fills up. The list is probably rebuilt when the screen resumes, so the non-empty branch needs to set `View.VISIBLE` explicitly. Recreating the activity would also work, but it is heavier and hides the real bug.

In the image import, the stream from `openInputStream(imgUri)` is passed straight into `BitmapFactory.decodeStream` and is never closed. `fos` is closed only when `compress` and `flush` succeed. I'll hold the input stream in a variable and close it in a finally block, and close `fos` in a finally block as well. Failures are still only logged, and the editor still starts with the original URI. The editor screens and the save dialog have the same write pattern, so they get the same treatment.

The test should build the activity once with no works and assert the grid is `GONE`. It should then write `img_1.jpg` and `temp_img.jpg` into the app folder, pause and resume the same controller, and assert the grid is `VISIBLE` with an adapter count of 1, which confirms the temp file is not listed.